The device identity code opens the "q1device_id.xml" preferences with a bare literal 0 as the mode, in two places. A reader has to know Android's constants to see what that means. The mode should be stated by name so the intent is clear, with no change in behavior.

DeviceIdentity reads "q1device_id.xml" in two places. One is the double-checked lazy initialisation of deviceUuid inside the synchronized block. The other is getImei, which falls back to the stored "imei" value when the field is empty. Both calls pass 0 as the mode argument to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime: the same file, the same keys ("device_id", "imei") and the same access mode. It is a readability cleanup, in line with the other small tidy-ups going on alongside it, such as the inlined returns and the renamed loading helper.

I'm keeping the file name as a literal and leaving the locking alone, because neither is part of this request. If other classes open preferences with a bare 0, they probably need the same look, but I won't assume that. A test only needs to confirm that stored device_id and imei values are still read back as before.